Image requests for product thumbnails, brand logos, order item images and customer avatars each pass a hard-coded 800 by 800 size to the image URL helper. That literal is repeated across many adapters and screens. Requested sizes should come from one shared default, so the size can be changed in a single place without the screens drifting apart.

In the search result adapter, the image header gets a square mImageSize layout and FIT_XY scaling. The image URL is then built with MaterialImageUtils.getImageUrl(product.fullImage, 800, 800) and passed to loadTenCircleIcon. The same 800, 800 pair appears in the product list, co-brand list, order list, refund order list, order detail and refund details code. Some of those places even carry comments restating "800 by 800". Nothing ties the copies together, so adjusting the requested resolution means hunting down every call, and it is easy to miss one.

I'll give MaterialImageUtils a named default size and use it for both width and height at each of these call sites. The helper that builds the URL is the natural owner of that value. A per-adapter field or a resource dimension would scatter it again. The fix only holds if the constant keeps the current value of 800, so rendering is unchanged.

The comments that mention 800 will go stale if the constant changes, and still need a look. A test should check that the URL for a given image is the same as before.